Resource-string lookups are split across several helpers. This screen calls TextUtils2, other screens call StringUtils, and they all do the same job of fetching a localized string by ID for confirm dialogs. We want one helper used everywhere so the code is consistent and the old duplicate helpers can eventually be retired. The delete-record dialog in the weight history screen should keep its title, message and button labels exactly as they are.

In WeightHistoryActivity, the delete-record confirmation builds its ConfirmDialog lazily. It is created once with the top activity from ActivityStack and reused after that. The title (menberDeltitle), the message (delete_record), and the cancel and sure button labels all come from TextUtils2.getStringById. Other call sites, such as the report detail fragment and BindAccountPresenter, do the same thing through StringUtils.getString. So the project has at least two helpers for one lookup, and the plan is to route everything through CommonUtils.getString.

This file only needs its import switched to CommonUtils and its four lookups changed to the new call. Every resource ID stays the same, and so do the dialog's lazy creation, setCanceledOnTouchOutside(true), and the listeners that are set again on each call. I'm keeping the change strictly mechanical rather than also touching the dialog lifecycle. One behavior to watch is that a dialog built on a first event keeps the activity from that moment, but that is separate from this cleanup. I still need to confirm that CommonUtils.getString resolves strings against the same context as TextUtils2 did, probably the application context, so locale handling does not shift. I also need to check for any remaining TextUtils2 callers before removing it. A quick test should open the delete dialog and assert that the title, message and button texts match the existing resources.